The interface named `Container` is misleading. It only promises that an item can recompute its size when asked, but every `Component` implements it, including leaves such as `ScrollBar`. Rename it across the package to something that states that meaning. Behaviour must not change.

The interface in de.dravorio carries a single contract: layout() recomputes an item's size on request. Because Component implements it, every widget becomes a "Container" even when it holds no children. That makes checks like `instanceof Container` in ScrollPane.notifyUpdatables, MenuList.notifyListeners and Pad.layout read as if they filter for parents, when they really filter for anything that can relayout. The comments say the same misleading thing, for example "Only elements that are Containers get refreshed." A rename to Layoutable fixes the vocabulary without touching behaviour. I prefer it to splitting the interface or removing the redundant `implements` clauses on ScrollPane and ScrollBar, because it keeps the change mechanical.

The rename reaches the interface file itself, Component, ScrollBar and ScrollPane, plus the instanceof checks, casts and comments in ScrollPane, MenuList and Pad. I still need to search the project for any other reference to the old name so it compiles. A test should confirm that updatables and listeners that are Layoutable still get layout() called, and that non-Layoutable entries are still skipped.